The shared profile-space header and the opus header layout have been reworked, and the space screens now use a different web-page entry point and a different activity request helper. The works (opus) tab of a user's space still refers to the old view names and methods, so it no longer builds. It needs to catch up so that it behaves exactly as before: the four work-type tabs and the follow button are visible, honour badges open their pages, the follow button shows its followed or unfollowed look, and the header pins at the same scroll point.

The fragment inflates `head_space_opus`, binds it, and then reaches into the nested `spaceHeader` binding for almost everything. It forces four work-type tabs and a follow button visible, sets a horizontal `LinearLayoutManager` and the `flagAdapter` on the badge list, and reads the tab bar's `getTop()` in three places: the running scroll callback, the pinned-state jump that scrolls by the tab bar top minus `getPinnedOffset()`, and the reset in the select-tab path. It styles the follow button in `setFollowState` and shows or hides the badge container depending on whether `getIdentity()` is empty. Pages load through `activity.httpGet`, and badge clicks go to `WebViewActivity.start`.

The header layouts have been renamed and restructured, so the generated binding fields this code uses (`opusTabVideo`, `followButton`, `flagRecyclerView`, `tabBar`, `flagLayout` and the rest) are gone. The sibling fragments are moving the same way. `DynamicFragment` now uses `flaglist`, `btnFollow` and `navBar` on its space head, `requestWithCallback` for loading, and `WebViewActivity.start6` for badges. `IndexFragment` uses `spaceTop.btnFollow`. Because these fragments share the header, I want this file to match their names rather than bring back aliases in the layout. Keeping the old ids alongside the new ones would mean two names for one view, and the other fragments have already dropped them.

The mapping is mostly one-to-one. The follow button becomes `btnFollow`, the badge list becomes `flaglist`, the badge container becomes `flaglayout`, and the tab bar becomes `navBar`, all still under `spaceHeader`. The four work tabs are different. They now appear to sit directly on the opus head binding as `opusNavVideo`, `opusNavScore`, `opusNavSong` and `opusNavArticle`, rather than inside the shared header. The old radio tab probably corresponds to the new song entry, which matches `groupSong` on the index page. I still need to confirm in the layout that this is the same content type, and that `navBar` is the view whose top marks the pin line, because the scroll math depends on it.

The call-site changes are mechanical. `httpGet` becomes `activity.requestWithCallback`, which takes the same URL and `FileDownloader.DownloadCallback`, so `loadMoreFail` and the success handling stay as they are. Badge clicks go through `WebViewActivity.start6` with the same url and title arguments. I should check that `start6` really takes a context, a url and a title and opens the page the same way, since the name says nothing about what it does.

The edge cases all rest on the geometry staying the same. In the pinned jump, `recyclerView.scrollBy` may not reach `newScrollHeard` when the list is short. In that case `realHeight` is lower, `scrollOffset` takes that value, and the listener is told so the header can unpin. That only works if `navBar.getTop()` is measured relative to the same parent that `tabBar` was. The badge container must still start hidden when `getIdentity()` is empty, and that method is still assumed non-null. The follow colours stay `0xff999999` and `0xffffffff`, with the same two drawables.

Tests should check several things. The four work tabs and the follow button are visible after the view is created. An empty identity list hides the badge container and a non-empty one shows it. `setFollowState(true)` gives "已关注" in grey on the followed background, and `false` gives "+关注" in white. The scroll listener receives `navBar.getTop()` with type 2. After a pinned jump on a short list, the listener is called with the real scroll offset. A build check across the three space fragments would catch any binding name that is still left over.